The two places that start a DisplayCommentAsyncTask from a comment list cast the photo fetched by getParseObject(Constants.PARSE_ACTIVITY_COL_PHOTO) to ParseObject, although the call already returns one. The redundant cast adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

Where CommentTask is null, the code builds a DisplayCommentAsyncTask from commentList.getCommentObject().getParseObject(Constants.PARSE_ACTIVITY_COL_PHOTO) and then executes it. The same construction appears twice, once in each of two branches. In both places the result is cast to ParseObject. getParseObject on a Parse object already returns a ParseObject, so the cast converts nothing and does not change which constructor is chosen. It is noise, and the IDE probably flags it as a redundant cast. I will simply drop the cast at both sites.

I could pull the repeated construction into a helper. That would go beyond a cleanup, and the surrounding code in the two branches still needs a look before merging anything, so I will keep the edit minimal. Behaviour stays the same. A null photo column still passes null to the constructor, as it does today. No new test is needed. Existing comment-loading behaviour should keep passing, and compiling cleanly is the main check. Other files in this change probably get similar cleanups, and I will review them separately.